Programs and other video items whose "video" object carries only a YouTube link, with no "cdn" rendition, are currently dropped or left without images and links. They should load normally and play from YouTube instead of failing to parse. YouTube-only uploads are valid content and should show up in the app.

Right now the Programs parser reads the "video" object and calls getString for both "youtube" and "cdn". When "cdn" is absent that call throws, so the item ends up with previewImageLink and link never set. The comment there even admits both keys are required. The same hard requirement exists in Videos and in BaseModel's news parsing, where the element is dropped. I'll keep "youtube" mandatory and store "cdn" only when videoObj has it. I prefer this over defaulting "cdn" to an empty string, because an empty entry would look like a real CDN link to anything that checks containsKey.

Other code has to cope with the missing key. openYouTubeVideo in ShowVideosFragment currently assumes CDN. It should fall back to setUpViews with the YouTube id when "cdn" is missing, and the comments need updating to match. A test should feed a YouTube-only video and assert that the item survives, that its "youtube" link is kept, and that it has no "cdn" key. It should also add a case with a "cdn" but no "youtube" to confirm that such an item is still rejected.